DetailStateSupplier is typed against opaque short names: it implements yd.a_2 and holds four x0.w0 fields. Readers can't tell what it plugs into. It should be expressed in the real Kotlin and Compose types, matching the other lambda classes, so the code is readable and its types are checked.

DetailStateSupplier is a zero-argument supplier that carries a kind and four state holders: detail, user, flag and title. Kind 0 delegates to deriveFromStates. Any other kind reads the four holders as live player data. Its interface is yd.a_2 and its fields are x0.w0. From how these names are used elsewhere, yd.a_2 is probably Function0 and x0.w0 is probably MutableState. The other classes I'm converting fit that reading. StateActionLambda already has an invoke() method, calls getValue and setValue on its holder, and is passed wherever a Function0 is expected.

I'll switch the implements clause to Function0, and change the four fields and the constructor parameters to MutableState. The invoke body and the kind dispatch stay as they are. I'm changing only types, so I won't wrap these fields. Call sites that construct the class with x0.w0 values need a look so they still compile. Any other code that reads these fields as x0.w0 also needs a look. A test should check that kind 0 still goes through deriveFromStates and that other kinds read the current state values.